The page indicator under the special-activity gallery currently shows plain dots. We want it to use image-based indicators, so the topics count under the gallery matches the app's visual design. The adapter has to keep working with whatever view the gallery row layout provides.

In AdapterSpecial, the gallery row's holder keeps a SlowFlipGallery, its AdapterSpecialGallery, and an indicator typed as DotIndicatorView. When a gallery row is created, the adapter looks up R.id.topics_count, casts it to DotIndicatorView, and stores it in the holder before tagging convertView. If the layout's topics_count element becomes an ImageIndicatorView, that cast throws a ClassCastException as the row is inflated. The holder field, the cast and the import therefore have to switch to ImageIndicatorView together.

I am keeping the holder structure and the lookup by id as they are and changing only the type. I still need to check two things elsewhere. First, the row layout has to declare topics_count as ImageIndicatorView. Second, every call the adapter makes on indicatorView, probably in the gallery selection listener and in the count setup, must exist on ImageIndicatorView with the same signature. A useful test inflates the gallery row, confirms the holder gets a non-null indicator without a cast failure, and checks that selecting gallery items updates the indicator.